Contacts are being filed under the wrong index section. With the Korean locale, a contact whose name has initials that match none of the Hangul sections lands in whatever section the previous contact used, instead of the catch-all section. Every contact should be sorted on its own name, and names that match no section should go to the catch-all. Otherwise the grouped contact list is misleading.

In the contact-loading loop, `isExtraSection` is declared once before the `while (ret.moveToNext())` loop, and `sectionStr` lives outside it too. Only the branches that match or fail to match a section assign them. If `getHangulChosung` returns a non-empty string whose first character matches no entry in `INITIAL_HANGUL_SECTION`, nothing is written. The row then inherits the previous contact's `sectionStr` and flag. An empty initial string already goes to the catch-all, so the fault is limited to the non-empty, no-match case.

I want each row to start from a known state. I set `isExtraSection = true` at the point where a new `phoneItemList` is made, before the locale check. The matching code then probably clears it when a section is found, so "no match" and "empty initials" both mean catch-all. Clearing `sectionStr` would be weaker, because the flag is what picks the catch-all. I still need to confirm that the matching loop sets the flag to false on a hit, and that the non-Korean branch is fine now that the flag defaults to true. I also update the comments so they stop describing the carry-over. A test should load a matching contact followed by a non-matching one and check that the second lands in the catch-all section.